Tests that write export files are flaky depending on run order. The app's storage root and the file provider's roots are kept in statics, created once per run. Robolectric, however, gives each test a fresh external storage folder. As a result, files written by one test may not be found by the file provider in another. Every file-writing test should see the same storage root, so the suite passes in any order.

In this settings test, start() only marks external storage as mounted through ShadowEnvironment.setExternalStorageState. The folder Robolectric hands out can differ from the one FileUtils.ROOT_DIR captured on first use, and FileProvider's sCache may still hold roots from an earlier test. FolderBrowserTest already works around this: it sets the storage directory to ROOT_DIR's parent and clears sCache by reflection. I want that same setup in every test that writes files, rather than a lone state flag in each one.

Copying the reflection block into each test class would scatter a fragile private-field access. Instead I put it in one test helper under app.export with a single mount() call, and throw AssertionError if the field cannot be reached. I then replace the bare state call here and in the other export tests, including the @Before methods and the inline calls before exports. I also drop the now unused ShadowEnvironment imports. Running the export tests in different orders should still find the written files.